The feedback presenter still uses the old Rx wrapper helper, its unclear `b` call, and the old `submitFeedback` API method. The shared networking layer and API service have been renamed. Feedback submission should compile and send its request the same way the other presenters now do.

Today `submitFeedback` wraps `apiService.submitFeedback(model)` with `RxUtils.wrap` and attaches its subscriber through a method named `b`. That name is unclear and says nothing about what it does. The other presenters (loan, credit, bank card, account, Alipay, work info and loan detail) are all moving to `RxTransformers.handleAndTransform(...)` followed by a plain `subscribe`. The service method for feedback is now called `createFeedback`. Keeping this one presenter on the old helper would leave it as the only remaining dependency on `RxUtils`, or it would stop compiling once the helper goes away.

I will swap the import, the wrapper and the service call, and use the standard `subscribe` in place of `b`. The subscriber callbacks stay as they are. The early `getView().onSuccess()` before the request is a separate behaviour that still needs its own look. A test should pin down two things: `submitFeedback` calls `createFeedback` with the same model, and the resulting subscription is registered through `addSubscription`.